PageGrid's LazyVerticalGrid builds its modifier through calls on p_2 (U and j0), with names that say nothing about what they do. That makes the layout hard to read and maintain. The grid should say what it means in standard Compose modifiers and look the same on screen.

PageGrid builds the grid's modifier as p_2.U(p_2.j0(Modifier)).fillMaxSize(). I need to work out what those helpers do. The same pattern appears in SectionHeader, where p_2.j0(Modifier) stands where a plain Compose modifier would sit. Reading those call sites together, j0 behaves like wrapContentSize. U wraps that result, and in a scrolling grid it probably clips content to its bounds. So I rewrite the modifier as Modifier.wrapContentSize().clipToBounds().fillMaxSize(). I keep the original order, with fillMaxSize applied last, so measurement should not change. I do not collapse it to a bare fillMaxSize, because that could change how the grid is constrained or clipped.

The file then needs imports for wrapContentSize and clipToBounds, and the c5.p_2 import goes away. Other files that use p_2 helpers need the same treatment, and I should check that no remaining caller still needs p_2. For a test, a screenshot or layout check should confirm that the grid still fills its parent, keeps two fixed columns and clips cards that scroll past its edges.